The ViewState fields are typed with the short name j1_2, and from the declaration alone nobody can tell it is Compose's MutableState. That makes this class and the code around it hard to read. The fields should show the real Compose state type, and behaviour must not change.

ViewState keeps four state fields: initial, items, source and listeners. Each is declared as j1_2 and built through r_2.z, with initial started from j_2.a. The x0 package now aliases j1_2 to androidx.compose.runtime.MutableState<Any?>, so the short name adds no meaning and only hides the type. I want to declare the fields as MutableState and import it from androidx.compose.runtime in place of x0.j1_2. The r_2 import stays because r_2.z still builds the values.

Since j1_2 is only an alias, the runtime type and what r_2.z returns are unchanged. The one difference is that the raw MutableState loses the Any? type argument, which should be harmless at Java call sites. SwitchFunction1 is being moved to MutableState and State in the same way, which keeps usage consistent. Code that reads these fields probably needs no edit, but callers that assume j1_2 still need a look. A compile plus a check that getValue and setValue still work on each field would pin this down.